The lazy delegates for the listener map and the status map in BundleManager are built through an unclearly named helper, `sn3.a0_2.c`. I'd like them created with Kotlin's standard lazy factory instead, as in the other holders across the codebase, so readers can tell what the fields are.

BundleManager builds `listeners$delegate` and `statusMap$delegate` by passing `ListenerMapProvider.INSTANCE` and `StatusMapProvider.INSTANCE` to `a0_2.c` from `sn3`. The name says nothing about what it does. The field type is `kotlin.Lazy`, and the same refactor across the other holders maps `a0_2.c(x)` to `LazyKt.lazy(x)` and `a0_2.b(mode, x)` to `LazyKt.lazy(mode, x)`. So `c` is probably the default, synchronized lazy, and the plain single-argument `LazyKt.lazy` should keep the same thread-safety behaviour. I still want to check `a0_2.c` to confirm it does no extra work.

The change is small. I swap the `sn3.a0_2` import for `kotlin.LazyKt` and call `LazyKt.lazy` in both initializers. The `so3.l0_2` import and the volatile field stay as they are. A test should confirm that each delegate runs its provider only once and returns the same instance on repeated reads, including when it is first read from several threads at once.